The home screen test only checks that the device tab lists the account's camera as online. Much of what the home screen does has no coverage. Nothing checks that the bottom tabs switch pages and show or hide the toolbar. Nothing checks that the bridge service passes camera status to other screens registered with it. Nothing checks that the add-camera and delete-camera broadcasts update the list. Nothing checks that signing out closes the home screen, opens the login, and stops the next app start from logging in again by itself. These flows break quietly, so they need tests.

Today the test class has one case. Setup starts the stub server, builds a BridgeService and registers it for binding, adds an account, and logs in through the login screen. It then opens IHomeMainActivity from the intent that the login starts. The single test waits until index_list has one row whose status reads pppp_status_online, then asserts the row name is "Hall" and the list is visible. The BridgeService is a local variable in setUp, so no test can reach it afterwards.

I want to cover four behaviours. The first is tab switching. Clicking ibv_message, ibv_mine and ibv_home should move am_viewpager to items 0, 2 and 1. The toolbar ahm_toolbar_linear should be GONE on the message page and VISIBLE again on home. I fold this into the existing test, since the camera check still needs the home page showing. I idle the main looper after each click so that the pager's change has settled before I assert. I also drop the list-visibility assertion, because the toolbar check takes its place.

The second is status fan-out. The home screen is one receiver of PPPP status. The bridge should also notify any CameraMainDao set on it. To reach it I make the bridge a field, and I register an anonymous CameraMainDao whose setPPPPMsgNotifyData records "did msgType param" in a CopyOnWriteArrayList. That callback probably runs on a worker thread, so the list has to tolerate concurrent writes. I wait for the home list to show the camera online, then wait for "VSTA-100001-SIMAA 0 2" in the recorded entries. That the simulated camera reports message type 0 with param 2 is my reading of the stub's online signal. I should confirm it against the stub server before relying on it. The other dao methods stay empty.

The third is the broadcasts. The add-camera broadcast is "object.ipcam.client.camerainforeceiver" with camera_option 1, cameraid, camera_name, camera_pwd and camera_permission. It should add a second row that reaches online status, named "Yard". I should check whether the stub server already knows VSTA-100002-SIMAB and will report it online. The delete broadcast is "com.setting.del" with the DID extra. It should leave one row, and that row should be the Yard camera. Row order after insertion is not something I want to depend on, so I add a rowOf helper that scans index_item_did and returns -1 when nothing matches. statusOf then has to handle -1 and return null, so that waitFor keeps polling instead of throwing. I set the package on each broadcast so it stays inside the app.

The fourth is sign-out. Calling BridgeService.SignOut(home, true, false) and idling should leave home finishing. The next started activity should be BLoginByDralenex with isLogin "1". A fresh BStartActivity should then route to BLoginByDralenex and not auto-login. That proves the saved session was cleared. I am assuming the boolean arguments mean "go to login" and "keep nothing"; I should confirm that against SignOut's signature.

The online string is needed in several tests, so I resolve it once in setUp into an instance field, ONLINE, before the home activity is built. No production code has to change. Every test needs only the new imports for ViewPager, List, CopyOnWriteArrayList and CameraMainDao. The existing waitFor gives each flow its time bound, and a failed condition surfaces as a timeout.